In the news list, scrolling to the bottom can start several "load more" requests at once. The last-item callback fires repeatedly while a request is still pending, which leads to duplicate pages and wasted traffic. Only one load-more request should run at a time.

Today LoadMoreListener.onLastItemVisible checks only fragment.hasMore before it sets loadMode to 2 and calls requestNews. When the last item becomes visible more than once before the response returns, every call starts another request. I want a flag on NewsMainFChild that marks a load-more as in flight. The listener will check that flag and set it, and NewsResponseCallback will clear it. I prefer this to reusing loadMode, because loadMode also tracks the first-entry and refresh modes, and onFailure already reads loadMode == 0 for the cache and empty-text logic.

The flag must be reset in both onSuccess and onFailure, right next to onRefreshComplete. If it is not, a single failed request would block load-more for good. Pull-to-refresh probably also goes through this callback, so clearing the flag there does no harm. A test should trigger onLastItemVisible twice with the request still pending and expect exactly one requestNews call. It should also check that load-more works again after a success and after a failure.